The 个人中心 badge for unpaid orders only shows after the order list has been fetched again. The count lives only in memory, so when Android starts the app in a new process (after it was killed in the background, for example) the badge reads zero until the refresh answers, even though the user still has unpaid orders. The count should survive a new process, so the badge is right as soon as the app starts. Logging out must still clear it, and paying for an order must still drop that order from the count.

Today OrderHelper keeps the unpaid order numbers in a static LinkedHashSet. The refresh clears and refills it from the OrderListRequest result, logout clears it, clearOrder removes one number, and getCount returns its size for MainActivity.updateBadge(4, …). A static set dies with the process. So in a new process getCount is 0 until a refresh comes back, and the badge is wrong for that whole time. Nothing is wrong with how the set is filled. The only problem is where it is kept.

Other singletons here are being settled on "one per process" and read their state from SharedPreferences when they are created. That suggests the same fix for this data: write it to a private preferences file and read it back. I could keep the static set as a cache and also write it through, but then I would need an "already loaded" flag, which is the kind of reload bookkeeping the other classes are dropping. SharedPreferences already caches in memory after the first read, so I read it on every call. getCount loads the set and takes its size. clearOrder loads, removes and saves. The refresh builds a fresh local set and saves it whole. The logged-out path saves an empty set.

There are a few details to get right. The set that getStringSet returns must not be changed, so load copies it into a new LinkedHashSet before clearOrder edits it. The saved set does not keep insertion order, but only the count matters. apply() writes to disk later, but it updates the in-memory copy at once, so the getCount call right after save in onSuccess already sees the new value. The request still lives only in memory, which is fine because a new process simply starts a new refresh. The badge code itself is unchanged.

A test should show three things. First, after a successful refresh, a fresh read of the preferences gives the same count, which stands in for a new process. Second, clearOrder on a known number lowers the stored count and leaves unknown numbers alone. Third, a refresh while logged out leaves the count at zero. A null orderList or an order without a number should give an empty set that is still saved, not the old one.